Test method names across the job tests begin with short codes such as h2, e8, b1 and h10. These codes carry no meaning for anyone reading a failure report, and some are even shared by several tests. Each test should be named only by the behaviour it checks, so that names read clearly on their own.

In this smart-home homes test class, three test methods are named h2RegisterAHome, h2ManageTheHomesAndTheHomeCamera and h2LeaveAHome. All three carry the same "h2" prefix, so the prefix does not tell them apart, and it says nothing about what is being tested. The descriptive part that follows already explains the behaviour. I'll remove the prefix and keep the rest of each name unchanged: registerAHome, manageTheHomesAndTheHomeCamera, leaveAHome. The bodies, the @Test annotations and the SmartHomeJobs base class stay as they are.

The other job test classes have the same kind of prefix (e8, e3, b1, k1, c7, v3, p1, h10 and others), so I'm renaming those tests the same way in the same pass to keep naming consistent. Only method names change. I should still check for anything outside the classes that refers to these tests by name, such as a test filter or suite configuration, and update it. No new test is needed; the existing tests should keep passing under their new names.